Screens across the app, including the vision board movie intro fragment, hold their lazily created view model in a local `LazyViewModel` type. Each one should use the standard AndroidX lifecycle lazy view model class instead, so every screen resolves view models the same way.

Today `VisionBoardMovieIntroFragment` keeps its `viewModel` field as a `LazyViewModel`. The constructor builds it from a class reference to `VisionBoardMovieViewModel` and three `FragmentViewModelAccessor` instances with indexes 0, 1 and 2. They are passed in the order 0, 2, 1, which probably means store, factory, then extras. The same wrapper sits in other activities and fragments, such as `PlayVisionBoardMovieActivity`, `JournalEntriesSearchActivity` and `RestoreDataBottomSheet`. I want all of them on `androidx.lifecycle.ViewModelLazy`, so the project keeps no parallel copy of that class.

The least risky change is to swap the type and keep everything else as it is. I change the field declaration, the constructor call and the import, and I keep the accessors and their argument order. This works only if `ViewModelLazy` takes its producers in the same order as `LazyViewModel` does, so I still need to check that before I switch.

Call sites such as `getViewModel()` in the activity cast the result of `getValue()`, so they should still compile. I also need to look for any remaining references to `LazyViewModel` in files I have not touched yet. A test should check that the fragment and the host activity still resolve a `VisionBoardMovieViewModel` on first access.